MessageListFragment and its sibling list fragments extend `android.support.v4.b.r` and override lifecycle methods named `a(...)`. They reach their host through `i()`. These names are unclear and do not match the support library's documented Fragment API. That makes the classes hard to read and hard to maintain, and they are probably tied to a library build that the project should not rely on. The fragments should be written against the standard support `Fragment`, with the usual view-creation and activity accessors. The cached-then-refresh loading of student lands must behave exactly as it does today.

Right now MessageListFragment extends a class imported as `android.support.v4.b.r`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and an empty override `a(View, Bundle)` follows it. Every place that needs a context calls `i()`. That covers the adapter's base context, the network check, the ProgressDialog, the Toast, the details popup, and both the reads and the write of the "message" preference. The `@see` tag in the class comment points at the same `r` class. None of these names say what they are. The documented support Fragment API uses `onCreateView`, `onViewCreated` and `getActivity()`, so a reader has to guess which lifecycle callback each `a` is. Building against the regular support library probably fails, or the overrides bind to the wrong thing.

The cause is only the naming of the superclass and its members. The fragment's logic is not at fault. The fix is to import `android.support.v4.app.Fragment` and extend it. The three-argument `a` becomes `onCreateView` and the two-argument one becomes `onViewCreated`. Each `i()` becomes `getActivity()`. The Javadoc `@see` should be updated too, so the comment and the code agree.

I could keep the odd names and put a thin local base class in front of them, or leave explanatory comments. Either way the unclear API would still be there, and every fragment would still depend on it. The same pattern appears in LandListFragment, HouseListFragment and OrdersFragment, and probably in more classes. Using the real names throughout is the only approach that makes the code read like ordinary Android code, and it lets `@Override` check the signatures against the real superclass.

The edit has to stay behaviour-neutral, so I am making one-to-one substitutions. The cache is still loaded before the network task starts. In `onPreExecute`, the dialog still shows only when the stored value equals the literal "null". In `onLoaded`, the raw response is still written to "message" and `loadMessages` is called again. The details action still passes 3 to `PopupDialogs.showLandDetails`, while the land and house fragments pass 1 and 2. One small readability gain is in `loadMessages`. The loop counter is named `i` and the body used to sit beside calls to a method also named `i()`. Java allows that, but with `getActivity()` it no longer looks ambiguous. The inner `MessageLoadTask` calls `getActivity()` from its `onPreExecute` and `onLoaded` callbacks, just as it called `i()` before. Whether the fragment can be detached by then is a separate question that still needs a look.

This cannot be done in one file alone. Every fragment that extends `r` or calls `i()` has to move together, or the project ends up mixing two Fragment types. I also need to check who hosts and instantiates these fragments. Probably a pager adapter or activity does, and it may refer to the old type or call the old accessor. I should search the codebase for any remaining `android.support.v4.b` imports.

A test should prove the framework now drives the fragment. It can attach MessageListFragment to a host activity and assert that the `infoSection` ListView exists with a LandsAdapter set. With a valid JSON array cached under "message", the list should fill before any network call. With no network, the "Check your internet connection and retry" toast should appear. A compile-level check is also worth having: no class in the project should still import the old `r` type.